The prepaid card pager still builds each page through the older CardPageHolder, while the card pages are meant to come from the shared prepaid card view. Pages should come from that view so this pager renders cards the same way as the rest, with paging, selection and removal unchanged.

Today instantiateItem in CardPagerAdapter creates a CardPageHolder for getCard(position) and returns its getView(). As the comment notes, that returned view is also the key object that p() compares by identity. Whatever I return must therefore be the very view instance that ends up in the container, not a wrapper or holder. So I construct the prepaid card view with the same context, container and card, and return its binding root rather than the view object itself. Only the import and this one call need to change; getCard and the rest of the adapter stay as they are.

One thing I still need to check is whether the prepaid card view adds its root to the container itself, as CardPageView does with addView. If it does not, the page never appears. If it does and something else adds it too, the view gets attached twice. destroyItem probably removes the object it is handed, so it also depends on getting that same root back. A test should check three things: the object instantiateItem returns is a child of the container, p() matches it against itself, and destroyItem detaches it cleanly.